The gearbox supply screen, which sets whether the motor is fed by an inverter at fixed or variable speed or directly at 50 or 60 Hz, is written against short, cryptic names: a base class called d_2, action bar calls like G().v, G().r and G().x, and a helper a.f for loading drawables. Nobody can tell what these do without guessing, so the screen is hard to read, review or change safely. It should use the standard, readable AndroidX names, in line with the other screens being brought up to date, and behave exactly as it does now.

Right now the screen extends androidx.appcompat.app.d_2. In onCreate it calls G().v(0), then G().r with a ColorDrawable built from R.color.background, then G().x with an HTML-formatted title built from R.string.parameters_title and the hex of R.color.font. Whenever it toggles between fixed and variable rotation, it swaps button backgrounds with a.f(this, R.drawable.selectedbutton) and a.f(this, R.drawable.borderbutton), and that helper is imported from d.h.e.a. What these names mean is unclear on their face. That is the real problem here. The logic is fine, but every reader has to work out what v, r, x and f stand for.

From how they are used, the mapping is clear enough. G() returns the support action bar. v takes a float elevation, r takes a background drawable, and x takes the title CharSequence. a.f(context, id) returns a Drawable for a resource. So the base class becomes AppCompatActivity, G() becomes getSupportActionBar(), and v, r and x become setElevation, setBackgroundDrawable and setTitle. The drawable helper becomes ContextCompat.getDrawable, imported from androidx.core.content. The camera, choose_device and vibmeasure screens are getting the same action bar mapping in step. I want this screen to match them word for word so the codebase reads the same everywhere.

I am only renaming. I could tidy things while I'm here, for example pulling the repeated selected/border button swap into one helper, or replacing the deprecated getResources().getColor. But a pure rename is easy to check against current behaviour, and mixing in refactors would hide any mistake in the mapping. The odd Integer.toHexString(R.color.font) also stays as it is. It turns a resource id, not a colour, into hex. Changing that would change how the title looks, and it is out of scope.

Some details need care. getSupportActionBar() can return null when the theme has no action bar. G() presumably had the same risk, so I add no new guard, and the theme should keep providing one. setElevation takes a float, and the literal 0 widens to it just as it did before. The selected/border toggling appears in several places: the branches that restore state from machineTags, the fixed-rotation handler, the variable-rotation handler, and the inverter-switch path. Every one of them has to switch to the new call. If a single a.f is left behind, the build fails once the d.h.e.a import is gone, which at least makes a miss loud.

Other parts of the project go through the same cleanup. Code that refers to this activity by class, such as intents or the manifest, is unaffected because the class name stays the same. Other screens still on d_2 or the old helper import probably need the same treatment, and I should check whether anything else still depends on those names before they can go.

For testing, an instrumentation test should launch the activity and confirm the action bar has zero elevation, the background colour, and the parameters title text. It should also toggle between fixed and variable rotation and check each time that the selected button gets the selectedbutton drawable and white text, while the other gets borderbutton with text colour #3f91bd. Beyond that, the whole thing compiling with the old imports removed is itself most of the proof.